The bootstrap server tests log in as a "tester" administrator that the test setup invents on the fly. That account does not exist in the users database we ship, so the tests never show that the server starts with the accounts a real installation has. The shared test setup now works from the shipped users database, so these tests need to start the server as the shipped administrator, "Admin_st" with password "psw". Both the refusal case without a licence and the PLC-serving case should keep passing that way.

Today both tests in BootstrapServerTest start a separate JVM with the user "tester". The refusal test also passes the password "pw". AfterLicenceCheck gets only the user name, the port and 127.0.0.1. That account comes from CoreTestSupport.login, which creates "tester" through UserProperties if it is missing. The setup is changing so that login copies the shipped db/users.db and db/users.idx over the test home and loads the profile "Admin_st". Once that happens, "tester" no longer exists anywhere, and a server started with it would fail at login, not at the point each test is meant to check.

So I only change the arguments and the comments. The refusal test gets "Admin_st" and "psw". The PLC test passes "Admin_st" to AfterLicenceCheck. The javadoc describing the PLC argument form has to match too. I could keep a test-only user alongside the shipped ones, but that defeats the point of running against what ships. Hard-coding the shipped credentials is the direct reflection of that choice.

The second test builds its own "server-test-home" with "those users" copied in. That copy is probably taken from the files init() returns, which are now the shipped ones, but it needs a look. The assertions stay as they are. Without the evaluation key the process must exit within 120 seconds and never log "Modbus Server is started". Behind the check, the server must keep answering a PLC after "main returned". What these tests should now pin down is that the shipped administrator is enough for both paths.